On the integration search screen, the filters button opens the filter screen without the highest price among the storefront's price-range filters. That leaves the price slider with no upper bound to offer. The filter screen needs that maximum, and it should be absent when the results have no price range.

Each storefront filter group carries a type, and a PRICE_RANGE group holds items whose value is a JSON input of the form {"price":{"min":..,"max":..}}. Nothing here reads those values yet. The search activity is gaining shopifyFilters, maxValue and a maxValuePending flag, and its filters button is moving to MultiClickListener with index 3. So I want a static helper in these navigation utilities that scans a filter list and returns the largest max as a Float, or null if none exists. Null, rather than zero, lets the caller tell that no price range came back.

I skip groups whose type is not "PRICE_RANGE". I parse each item's value, and any value that fails to parse, or lacks a price object or a max key, counts as having no maximum rather than an error. Comparing across every item and group keeps the highest one. The click listener probably still needs a look to make sure it passes maxValue along. A test should check that mixed groups yield the top max and that a list with no price range yields null.